In a union operator, when a right column's mapping is replaced or cleared, the left-to-right map can keep pointing at that right column. The two directions then disagree. The reverse map should stay consistent, falling back to another right column still matched to the same left column if one exists.

Today, when a right column already has a mapping, the method looks up the old left column in rightToLeftMatching and calls detachUse on it. It never touches leftToRightMatching. The comment even says only the right-to-left entry is removed. So if leftToRightMatching maps that old left column back to this right column, the entry goes stale after the remap or after the mapping is undone with a null left column. Later lookups from the left side would then name a right column that no longer matches it.

I'll fix it where the old value is handled. I touch the reverse map only when it actually points at this rightColumn, so I don't clobber a reverse entry owned by another right column. In that case I remove the reverse entry, then scan rightToLeftMatching for any other right column still mapped to oldValue and restore the reverse entry to it. If several right columns qualify, the last one the iteration reaches wins, which is probably fine since the map can hold only one anyway. I also update the comment in the null-left branch so it no longer says only one side changes. Tests should cover three cases: remapping a right column clears the stale reverse entry, a second right column sharing the same left column becomes the reverse target, and undoing with null leaves no dangling reverse mapping.